In FragmentJVBSYHuiFang the RecyclerView lookups spell out the fully qualified androidx.recyclerview.widget.RecyclerView, while the listener in the same file already uses the short RecyclerView name. This noise makes the file harder to read and inconsistent with the other fragments being tidied the same way. The wanted outcome is the same behaviour written in plain, idiomatic Kotlin.

Right now, in the scroll-listener setup and in both branches of the item.total check, the fragment fetches R.id.recyclerview through findViewById with the fully qualified androidx.recyclerview.widget.RecyclerView type argument. The anonymous RecyclerView.OnScrollListener and the onScrollStateChanged parameter already use the short name RecyclerView. So the simple name must already resolve, and the qualified form is redundant. I replace those three type arguments with RecyclerView. That keeps the resolved type the same, so nothing changes in how the view is found, which page loads, or which of the list and rl_empty is visible. The emptiness check still relies on the server's total.

I do not rework the deprecated setOnScrollListener or the loading logic. That would be a change in behaviour, not a cleanup. The other fragments get similar tidying, such as dropping redundant modifiers, casts and the explicit Companion. This file only needs the type names. A test should confirm it still compiles, that scrolling to the end still loads the next page, and that the empty view shows when total is zero.